When a member opens a video from their collection, the top of the screen, where the article page for that video should appear, never shows anything. Other article screens show their page. The video's own page should load there for the collected video. If the request for that page fails, for example because a gateway returns an HTML error instead of JSON, the member should see the usual "数据异常，请检查网络！" message rather than a silent blank area. Without this, collected videos look broken next to the rest of the app's articles.

Right now MeCollectRecommendVideoActivity's onCreate sends only the comment-list request (getDiscussList) before it wires up the edit box and list view. Nothing asks /News/GetNewsMetter for the page, so the handler never receives the message that feeds the wv_details_top WebView. The fix at the call site is to send SpeciaColumnRequest(this, handler).getNewsMetter with the video's NewsId next to the comment request. The existing comment explains why sending before levelOneList and videoAdapter exist is fine: replies reach the handler only after onCreate has returned. That holds for the second request as well, so I widen that comment to cover both requests rather than moving code around.

The failure path lives in SpeciaColumnRequest. In getNewsMetter, msg.what = 13 is assigned inside the try, after the response has already been parsed. When the body isn't JSON, the exception skips that assignment, and the message goes out with the wrong code. The caller's case for 13 then never runs, so it can't report anything. I'll set what = 13 before the try and leave obj set only on success. A failure then arrives as 13 with no data. The handler's 13 branch probably already shows "数据异常，请检查网络！" when obj is missing, but I still need to confirm that rather than assume it. Other request methods in this class probably share the same ordering, and they are worth a look later. I'll keep this change to getNewsMetter.

Edge cases. A reply like {"state":"1"} with no content should still load the page URL built from the id. A non-JSON 502 body must reach the caller as code 13 with no data. The comment list is empty in both cases.

For tests, ArticlesTest gets a helper that stubs the page answer and an empty discuss list ({"state":"0"}). It opens the activity with a MeCollectListInfo extra whose id is 503. One test asserts that the WebView's last loaded URL ends in NewsMatter/?ids=503 and that the posted NewsId is 503. The other feeds an HTML 502 body and waits for the toast via ShadowToast. Both also wait until /News/GetNewCollect has been hit, so the activity's requests have settled before the test ends.